Auditing a batch of payables (ap_finapbill) or estimated payables (ap_busbill) breaks when one bill in the batch has no detail rows: the payment security audit fails outright instead of checking each bill. A rowless bill should simply pass, and the other bills in the same batch should still get their usual amount and quantity messages.

Both payment security audit validators decide whether a bill is an expense settlement by reading e_expensebillids_tag from the first row of its entry collection ("detailentry" for the payable, "entry" for the estimated payable). They call get(0) without checking for rows, so one empty bill stops the whole batch. I'll treat a bill with no rows as not an expense settlement and let it go through the normal path. Skipping it earlier might hide other header checks. The quantity check calls sourceBillType.equals(coreBillType), which throws if sourceBillType is null. I'll flip it to coreBillType.equals(sourceBillType). The payable validator also needs "sourcebilltype" in its selected fields, because otherwise that value is probably never loaded.

The tests should run audit on a mixed batch: 2005 and 2006 for ap_finapbill, 1005 and 1006 for ap_busbill. The fixture paysecurity.json must hold the rowless bills 2006 and 1006. The tests should check that only the rowless bill is in getSuccessPkIds. They should also check that the other bill still gets its exact messages: FIN_AMT then FIN_QTY for 2005, and the lines of BUS_OVER for 1005. That shows the empty bill doesn't cut short the checks on the rest of the batch.